The grid adapter, like the rest of the app's image handling, talks to the image loader through names nobody can read: d_2.a() to get the loader, a builder of chained .a()/.b()/.c() calls for display options, and a listener whose three callbacks are all called a. It is unclear what the options turn on or which callback handles failure, so nobody can change caching or placeholders safely. I want this code written against the loader's proper public names, with the same images, placeholders, caching and cache-found check as today.

Today GridAdapter gets its loader from d_2.a() and builds a c_2 options object through c_2.a() with letter setters. From the resource ids I can tell the first three hold the loading, empty-URI and error drawables, followed by three boolean flags and an RGB_565 bitmap config. getView calls imageLoader.a(url, thumbnail, displayOptions) in both branches. The second branch also registers a listener of type com.a.a.b.f.c. Its start callback checks two caches: first a lookup through com.a.a.c.e.a against d_2.a().b(), then a file lookup through com.a.a.c.a.a against d_2.a().c(). Only the meaning of the names is the problem. Behaviour is fine, but every edit means guessing what a letter stands for.

The fix is to write every call with the loader's descriptive names: ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, displayImage, and a SimpleImageLoadingListener that overrides onLoadingStarted, onLoadingComplete and onLoadingFailed. I keep the adapter's structure exactly as it is. Only names change, so a reviewer can check each line by its mapping. I considered wrapping the loader in a small helper of our own. That would add a layer while the real problem is readability, and the library names are already clear.

The risky part is mapping the anonymous boolean setters. In GridAdapter the chain is .b(true).c(true).d(true). The pager adapter's chain uses .a(true), .c(true) and .d(true), together with a scale type, a bitmap config and a 300 ms displayer. Reading both chains together, c must be cacheOnDisk and d must be considerExifParams in both. In the grid, b sits before them and the grid is a caching thumbnail view, so it maps to cacheInMemory. In the pager, a sits before .c(true) and maps to resetViewBeforeLoading. I'll write the grid as cacheInMemory(true).cacheOnDisk(true).considerExifParams(true) with bitmapConfig(RGB_565), and confirm the mapping against the builder once more.

The listener needs the same care. Its three callbacks all share the name a and differ only by parameters. The two-argument one is the start hook. The one taking a Bitmap is completion. The one taking com.a.a.b.a.b is failure, which becomes FailReason, and its failReason.a() becomes getType(). With distinct names, @Override will now catch any wrong signature at compile time. The failure switch has only a default branch, and I leave it that way. The cache check maps to MemoryCacheUtils.findCachedBitmapsForImageUri against getMemoryCache(), and to DiskCacheUtils.findInCache against getDiskCache(). The null check on the file and the Log.d line stay, and I rewrite the comment in plain words.

This cannot be done in one file, because the short names appear everywhere the loader is used. ImagePagerAdapter needs the same rewrite of its options, listener and cache lookups. UILApplication builds its configuration through e_2.a(context) and calls d_2.a().a(config); that becomes ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config). Its setters there need mapping too, which I'll do against the same builder. HomeActivityTest imports d_2 and must use ImageLoader. The build dependency probably needs a look, so the named classes resolve. Any other file that still imports com.a.a probably needs the same treatment.

For tests, HomeActivityTest should keep asserting that the application initialises the loader, now through ImageLoader.getInstance().isInited(). That ties the rewritten configuration to startup. Beyond that, the project should compile with no com.a.a imports left. A test that reads the grid's options, checking the three placeholder drawables, memory and disk caching, and RGB_565, would catch a wrong mapping of the boolean setters, which is the mistake most likely here.